The limit-up clue "industry more" screen test only checks that a handful of industry names appear. It never checks the numbers each row shows. The list should also contain industries such as 非银金融 and 电力设备. Each row's up/down figures should add up across all rows to the day's total up and down stock counts that the backend reports for the close. A row that drops stocks, or counts a stock twice, would pass unnoticed today. The test should catch that, so the industry breakdown can be trusted against the day's market summary.

Right now industryMoreListsTheIndustries launches "/robotforecast/clue/industry/more" on a tall w360dp-h1600dp screen. It waits up to 10000 ms for each of five names: 银行, 电子, 食品饮料, 医药生物, 计算机. That only shows the list renders. It says nothing about whether each industry's up/down cell is right. I want two more names in the expected list, 非银金融 and 电力设备, so the check covers more of the list. I also want a consistency check on the numbers.

The invariant is this. Every stock that rose or fell today sits in exactly one industry row. So the up halves of all rows should sum to the day's upNum, and the down halves to downNum. I read those totals from the backend itself rather than hard-coding them. I open BackendServer.start() plus "rrp_adventure/mobile/whitelist/intelligentWatch/close/upDownLimit" and parse the "data" object with Gson. That way the test follows whatever fixture data the server serves.

On the screen side I collect AppTestSupport.texts() and keep only strings matching "\d+/\d+", which should be just the per-row counts. Then I sum both halves. The texts are read right after the name waits pass, so the counts have probably loaded, but that is worth watching if it proves flaky. A stray text of the same digit/slash form elsewhere on the page would skew the sum, and I still need to check the layout for one. The tall screen qualifier matters because every row has to be on screen to be summed. I compare the two pairs as "up/down" strings so a failure shows both totals at once. The test method now has to declare throws Exception for the URL read.